Reporting the push client's info to the backend needs the device's advertising ids, OAID and VAID. BaseValue has no read path for them. Separately, the common SDK tests cannot point the upload host at a local server, because the host settings can only be loaded from the asset config.

BaseValue currently reads host settings only from a private Properties object, mHosts, which is filled from config.properties during init, and getHost looks keys up there. A Robolectric test that runs a local HttpServer has to redirect "uploadHost" to that server. Since the field is private, it can't. I'm making mHosts internal rather than adding a public setter, so the host override never leaves the module's API. That only works if the test shares BaseValue's module. I still need to check that the test lives in the same module.

The push-client upload in CommonNetwork now sends "oaid" and "vaid", so BaseValue needs deviceOAID and deviceVAID. They follow the same pattern as timeZone, reading from stored keys with an empty-string default, because some systems provide no advertising id. Whatever code writes "key_device_oaid" and "key_device_vaid" probably still needs a look. Tests should pin two things: an upload actually reaches the host that was overridden, and empty ids are sent as "" rather than causing a failure.